The delayed update-state coroutine launched when permission is granted is built through a constructor that takes a trailing null continuation. That constructor form is going away. The launch should keep the same behaviour, scheduling the same delayed work for the given context and release, while no longer depending on it.

In PermissionRequestAction, when the mutable state is true and variant is 0, the code hands CoroutineLauncher.launch a new UpdateStateDelay built from the Context, the ReleaseInfo and a null continuation. The coroutine body is therefore tied to a three-argument constructor whose last slot is a continuation. UpdateStateDelay is changing to take only the context and release info and to expose a run method that accepts a Continuation, so the old call will stop compiling. Sibling call sites for UpdatePromptDelay and BitmapDeliveryJob move the same way.

I'll pass a lambda taking (scope, continuation) that constructs UpdateStateDelay with two arguments and calls run with the continuation, cast to Continuation. That needs the kotlin.coroutines.Continuation import. The launcher's other arguments stay as they are: null, 0 and 3. The variant-1 path that uses ReleaseInstallLauncher is left alone. It still needs checking that launch accepts a lambda in that parameter position. A test should confirm that variant 0 still schedules the delayed update for the same context and release.